When more than one download cache instance exists in a process, or when the first setup partly fails, later instances end up with no prepared task and chunk statements, so cache reads and writes fail. Every instance should get working statements while still sharing one database connection.

Today `ensureDatabase` guards everything on the static `DownloadCacheDao.database`. Once any instance has opened it, that check is false for every other instance, so their per-instance `taskStatements` and `chunkStatements` are never built and stay null. The same happens if `getWritableDatabase()` succeeds but building a `SqlStatementCache` throws. The `catch (Throwable ignored)` swallows that, and no later call retries because the database is already set. The real question is whether this instance is ready, not only whether the shared database exists.

I'll widen both the outer check and the inner double-checked condition to also fire when `this.taskStatements` is null. Inside the lock I'll open the database only if it is still null, so the connection is shared and never reopened, then build both statement caches for this instance. I don't want to make the statements static, because each instance owns its own. A test should create two instances and confirm the second has non-null statements while the database object is the same. It should also confirm that a later call rebuilds the statements after a failed first attempt.